The list screens lack coverage for a stored list that gets emptied. When an existing simple, check, task or descriptive list has its title and every row cleared and the user goes back, it should stay in storage. It should keep its default name and have no rows left, and it should not be treated like an empty new list. The colour picker's swatch grid also needs checking: a recycled swatch must show the colour of its new position, not an old one. Both need tests so regressions surface.

Right now the shared test helpers cover three cases: a new empty list being discarded (assertUnstored), the marks and reminder flow, and the colour picker. The colour check only clicks position 2 of gridViewColors and compares the preview in imgVwColor. It never looks at how the adapter binds a swatch view when one is reused. A grid adapter that sets the GradientDrawable colour only when inflating would still pass. So before the click I'll ask the adapter for view 0 and pass it back as the convertView for position 3, then assert the imgVwBgColor background matches bg_color_arr[3]. The existing click and preview assertion stay, now reading from the same colours array.

For the emptied-list case I want one helper, not four copies. It opens the stored record, clears edtTxtTitle, and blanks the label of every child in both layoutListItems and layoutListCheckedItems. Not every screen has a checked section, so I null-check each ViewGroup. Then it goes back and asserts two things: the item name equals the per-type default, and the row query returns null. Each list type reads rows differently (getSimpleListItems, getCheckListItems, getTaskListItems, getNotesListItems), so the caller passes the query as a Supplier<List<?>>, and the default name as a string. That means importing List and Supplier.

Each activity test then gets a one-line case using its own default name, such as "Task List" or "Descriptive List". The web list uses a different removal path through the popup delete, so it gets inline checks instead. The rule that rows come back null when none remain probably depends on the database helper, so that still needs a look to confirm it is what the helper returns.